The Boolean default states built by DefaultValueFactory (kinds 9, 10 and unknown kinds) use StatePolicies.DEFAULT, unlike other state factories such as AssetFactory. All default states should share one policy, so state comparison and update behaviour is the same whichever factory builds them.

Today DefaultValueFactory answers kinds 9, 10 and the default branch with StateFactory.create(Boolean.FALSE, StatePolicies.DEFAULT). AssetFactory's kind 5 does the same with null and Policies.DEFAULT. So states that should behave alike carry different policy objects, and code that compares or reacts to their updates can probably treat them differently. The fix is to pass the single policy held in b82.n, whose name is unclear but which is the one AssetFactory will use too. Pointing StatePolicies.DEFAULT at it instead would keep two names for one thing and hide the mismatch at the call sites.

The initial value stays Boolean.FALSE. Case 8's 1.0F and case 28's null are unaffected. I still need to check whether StatePolicies.DEFAULT or Policies.DEFAULT has other users before dropping either. A test should check that kinds 9, 10 and an unknown kind each return a state reading false whose policy is the same instance as b82.n, and the same instance AssetFactory's kind 5 uses.